Moving an item's opening to the server currently goes through a separate grab-bag helper class. Creating a throwaway instance of it just to run one call is awkward. The move logic should live with `OpeningsSync`, which owns that behaviour, and keep working exactly as it does today.

Right now `OpeningsSync.moved(serverId, ...)` launches a coroutine that constructs `OpeningsSyncMoved1()` only to call its `moved` suspend function. That function calls `moveOpeningToServer` through `sync.call`. If the reply isn't null, it asks `sync.one` for the opening and stores `opening.id` against the item with `setOpeningId`. Nothing in it depends on `OpeningsSyncMoved1`'s own state, so the helper class adds an allocation and an indirection for no reason. I'll move the function into `OpeningsSync` as a private suspend overload and have the public entry point call it directly. I'm keeping the `sync` parameter rather than switching to `this` so the body stays unchanged and the move can't alter behaviour.

The edge cases stay the same. A null reply stores nothing, and a reply with no opening leaves the old opening id in place. Other callers of `OpeningsSyncMoved1.moved` probably don't exist, but I still need to search before deleting it. A test should check that the id gets stored on success and is left alone in both null cases.